The certificate-apply job test ("Job 50") launches the certificate management screen directly. A real user reaches that screen from the certificate help screen's apply section, so that entry point goes untested. The test should begin on the help screen and tap the apply section. It should confirm that this opens the certificate management screen, then carry on with the existing company-tab and liveness steps.

Right now CertApplyJobTest builds QysCertManageActivity with no intent and goes straight to the company tab's list. A broken link from QysCertHelpActivity's apply row would never show up. The other job tests in this change, such as the drawer one and the password one, walk the user's real path. This test should do the same. I'll build the help activity, click R.id.rel_apply_root, and read back the started intent with JobServer.nextStarted. I'll assert that its component is QysCertManageActivity. Then I'll build the manage screen from that intent and keep everything after it unchanged.

Building the manage screen from the captured intent carries over any extras the help screen sets, which a bare build would drop. Probably no extras matter today, but it is the honest way to do it. The help screen only needs setup(), not visible(), because all I do on it is perform one click. I'll also update the class comment so the job description says where the user starts. What the test pins down is that the help screen's apply row starts exactly the certificate management screen.